The settings screen no longer compiles against the current dialog helper and HTTP mapping APIs. The version-check request's mapping is ambiguous to the compiler, and the cancel-account dialog uses a builder type and method that no longer exist. Other screens have the same breakage. This blocks the build.

Right now SettingsFragment builds the version-check request with `new HttpFunc<>(...)`, a diamond on an anonymous-type-token argument. The element type is probably not inferred as ResVersionInfo through the `.map` chain, so the downstream subscriber doesn't get a typed result. I'll spell it out as `HttpFunc<ResVersionInfo>` rather than adding casts in the subscriber. MainActivity does the same for its String and ResProtocol calls.

For the cancel-account case, the code declares `DialogHelper.Builder` and calls `add(cancelled)`. The helper's builder type is now `DialogHelper.DialogBuilder`, and it takes a single dialog through `setDialog`. So I swap the declared type and the call, and keep `show()` as it is. Other screens (MainActivity, AddRunningPathActivity) need the same swap. It's worth checking that `getPageHelper()` really returns DialogBuilder. A quick build, plus tapping cancel-account and checking that the dialog appears, would confirm it.